The grid adapter's row setup still casts every findViewById result to ImageView or TextView. With the generic findViewById that newer compile SDKs provide, these casts are redundant, clutter the view-holder code, and trigger lint warnings. Please clean them up without changing behavior.

When a row is inflated in CustomGridAdapter, the holder's imageItem, txtTitle and green_tick_image fields are filled from row.findViewById with explicit (ImageView) and (TextView) casts. The project probably now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Removing them leaves what runs unchanged: the inferred type still produces a checked cast at the assignment. A wrong layout id or a mismatched view type still fails at the same place.

I only strip the casts and keep the field assignments, the ids, and the inflate call as they are. Nothing else in the file needs to change, but this depends on the generic signature actually being available at the configured compile SDK, and I should confirm that before relying on it. A test only needs to show that the grid still inflates and that recycled rows bind images, titles and the tick correctly.